The countdown handler for the direction test takes detours to change its activity's fields. It copies `this.activity` into throwaway locals before decrementing `timeLeft` or bumping `state`, and it assigns an `identifier` variable that nothing reads. The tick logic stays hard to follow. It should read directly without changing behaviour.

Right now `handleMessage` runs only while `ignoreSensor` is false. On each tick it copies `this.activity` into a local `direction` just to decrement `timeLeft`. While `timeLeft` is still at least 0 it shows the `checkup_countdown_N` drawable, and it assigns the resource id to an `identifier` local that nothing reads. Once the count goes below zero it resets `timeLeft` to 10, copies the activity into `current` to increment `state`, and calls `handleState`. None of these locals hold anything other than the same reference, so I'll act on `this.activity` directly and pass the `getIdentifier` result straight into `setImageResource`.

Ordering must be preserved. The decrement still happens before the `>= 0` check, and the reset to 10 still comes before the increment of `state` and the call to `handleState`. The neighbouring dead-zone and compass handlers and the pause listeners have the same clutter, so I'll clean them the same way. A test should check that a tick at 0 resets the count to 10 and advances `state` by one, and that ticks are ignored while paused.